A B2C user (trial, Google or Facebook) who is not already a school member cannot move to their school's KRÉTA/DKT account from the settings. Today the DKT login there is not wired up. The user should get a "Log in with KRÉTA" row that opens the institutional login flow. The DKT login should store the school account alongside the current B2C user, not replace it straight away. The flow should then show its success step, where the swap happens and, for a Pro user, the store subscription gets cancelled.

In EvraRixFragment, the NeedToLogin action just calls onAuthButtonClicked(AuthenticationProvider.DKT) on the shared VeltaRexViewModel. A normal DKT login replaces the active user and then restarts the app. For a B2C user moving to a school account, that is wrong. The B2C user, with its token, has to stay active until the move's success step swaps the two accounts. On the view model, isSkipAuthToken always returns false, so nothing can tell this login apart from an ordinary one.

My plan is to make isSkipAuthToken a property backed by a mutable skipAuthToken flag, and to set it just before the DKT button click in NeedToLogin. When the flag is set, the login path probably ends up calling Authenticator.login with asSavedUser, which stores the school account as the saved user and leaves the active one alone; I still need to confirm that wiring. The fragment also needs to collect veltaRexViewModel.actions. When a RestartApplication arrives while the flag is set, it runs LoginSuccessNavigation against the EvraRix view model instead of letting the app restart. I'm keeping the success step inside this fragment, not making a separate screen, because the chatbot-step flow already owns that state. Ordinary institutional logins never set the flag, so they should behave as they do today.

Settings needs a DKT LinkAccount row shown for users who are neither DKT nor organization members. It needs its "Log in with KRÉTA" title, and the activity has to start VeltaRexActivity for it. A test should drive the whole path for a Pro B2C user. It should reach B2cToDktLoginSuccessTrialUser with the cached user now a DKT member and the B2C token still present. It should then confirm that Continue cancels the store subscription.